Callers that host a session list fragment need to configure it: mark it as a chat category page, a burn-after-reading list, a custom-filtered list, or a campus recruitment list (student or HR side). They also need to narrow which conversations appear, set the layout shown when nothing is left, and trigger a redraw. The base session fragment has no way to do any of this today, so that calling code cannot be written against it. These hooks should be available on the base type.

Today SessionFragment exposes little beyond getEntranceId, an empty reload, and a list getter that returns null unless overridden. Its class comment already says every hook is a no-op or returns null or false. Callers holding a SessionFragment reference probably want to set mode flags and call filtering, empty-view and refresh methods, and nothing on the base type supports that. I keep the existing convention. The five modes (categoryMode, isBurnChatMode, useCustomFilter, recruitmentStudentMode, recruitmentHrMode) become public booleans that default to false. refreshList, setConversationFilter and setEmptyView become empty methods that subclasses override.

An alternative is to make the new methods abstract. That would break every existing subclass and goes against the documented no-op style, so I don't. Two names for the empty layout seem to be in use, so setEmptyLayout simply delegates to setEmptyView. A subclass then only overrides one of them. Overriding only setEmptyLayout would not catch direct setEmptyView calls, which is worth noting in review. I also import FragmentCallback for the empty-view signature. A test should confirm that the defaults are all false, that the base methods do nothing, and that setEmptyLayout ends up in an overridden setEmptyView.